On the sale screen, line amounts are wrong. Quantity and discounted price are added together when they should be multiplied. Two units at 50 with 10 percent off come to 47 instead of 90. Line totals, category subtotals and the cart total must use quantity times discounted price.

In three places in Sale the line amount is built with ErrorLogger.addAmounts. The first is where the category subtotals are computed. The second is where the line total is computed from base and qty. The third is the loop that adds up tprice. The comment right above the third spot says that 50 at 10 percent off with quantity 2 should give 90. Adding the two values instead gives 2 + 45 = 47. That explains every wrong subtotal and wrong total. The helper's name says "add", and the amounts really do get added, so the helper is not the problem. These call sites simply picked the wrong operation.

The fix is to call a multiply helper on ErrorLogger in all three places. I still need to check that such a helper exists or add one, and it should round the same way addAmounts does. The running sum through sumAmounts is correct and stays as it is. Quantities of 1 or 0 would hide the bug, so a test should use a quantity greater than 1 with a discount, check that the line comes to 90, and check that the cart total follows.